The temperature, pressure and total-energy monitors each sum the particles' kinetic energy on their own, with slightly different formulas and with or without compensated summation. They should all take kinetic energy from a single shared computation so the three stay consistent. The energy-drift and thermostat tests should also be reproducible from run to run.

Right now TotalEnergyMonitor keeps its own HPSummation and loops over the particles, adding 0.5·m·v². It then adds the force calculator's total potential and divides by the particle-array length. TemperatureMonitor sums m·v² without the half and divides by dimension times particle count. PressureMonitor sums m·v² with a plain double accumulator. That is three copies of the same loop, and they differ in precision. I'll have each monitor hold a KineticEnergyMonitor and ask it for the kinetic energy. TotalEnergyMonitor becomes (kinetic + potential) divided by getParticleNumber(). Temperature and pressure use 2·kinetic, so their formulas keep their current meaning. Once no monitor needs Particle or HPSummation, those imports go.

KineticEnergyMonitor should probably use compensated summation, so pressure's accuracy goes up rather than down. I still need to check that getParticleNumber() matches the particle-array length it replaces. In MDRunTest I want to replace the random start velocities with seeded Gaussian ones. With deterministic runs, the drift and Nose–Hoover conservation tolerances can go down to 1.5e-3. The test should pin down that total energy and the extended Nose–Hoover energy both stay within that bound.